Today the app starts without its analytics or push channel running. Page and event tracking never reaches the server, the device never registers for push, and tokens are never bound to the device, so agents get no push messages. Startup should bring these services up alongside login and the existing push proxy.

In initSystemParameters, the SystemInitialiser registers the login SDK, initialises PushProxy, and then initialises GmacsManager before starting the DAO. Nothing ever starts the WMDA analytics, the lite analytics API, or the wbpush Push client, and only code that runs at startup gets the application context and channel. A push test elsewhere expects a call to registerPush with the app id, key and package name to lead to a device registration, a device id, a started GeTui intent service, and a token bound to that device id. The test makes that call itself, not the app.

I'll put the three init calls right after PushProxy, reusing appContext and the existing channel, so they sit with the other SDK setup and don't live in App.onCreate. App.onCreate calls GmacsManager.initialize too, which looks redundant. Whether a second initialise is harmless needs a look. The push test should show that registration produces a non-empty device id and that push.bind_token carries that id along with the client id.